Picking an area from the area popup in the real exam list moves the tab indicator, but the tab itself is never selected, so the highlighted tab and the chosen area drift apart and tapping that tab again behaves oddly. Separately, when loading the paper list fails, the list stays in its loading or refreshing state and the page counter is left advanced. Both should be fixed so that tabs, area, paging and the list state stay consistent.

In the popup's item handler, the current code calls setScrollPosition on tl_real_exam_area, which only moves the indicator. Because of that, onTabSelected never fires, so the handler resets mCurrentPage to 1 and calls mPresenter.getTestPaperList itself. The TabLayout still thinks the old tab is selected. I plan to call getTabAt(index)?.select() instead, so onTabSelected does the page reset and the request, and I can drop the duplicate reset and request here. mArea still has to be set in the loop. I need to check that onTabSelected reads the area from the tab, or that setting mArea after select() doesn't race with it; I should probably set it before. Also, selecting the tab that is already selected fires onTabReselected rather than onTabSelected, so picking the current area may send no request. That is probably acceptable.

For failures, I plan to add a view callback. It steps mCurrentPage back when it is above 1, so the next load-more asks for the same page again. It then calls onFinishLoading(true, false) and setRefreshing(false) on rv_real_exam_list. The meaning of onFinishLoading's flags needs a check. The presenter's error path must call this callback, so that wiring still needs a look. A test should check that the selected tab matches the chosen area, that exactly one request goes out, and that a failed page-2 load leaves mCurrentPage at 1 with refreshing stopped.